Saving E1 group data can fail without anyone knowing. In the asynchronous path, an interrupted or failed future only gets logged, so the result is never processed. In the synchronous path, the returned error code can look successful even when the error message reports a failure. Both paths should report failure consistently.

In the async path, the task that waits on the save future catches InterruptedException and ExecutionException and only logs them. That means onRpcEnd is never called for those outcomes. Whatever cleanup or notification it does for the tree node, probably refreshing state or telling the user, is skipped, and the operation quietly vanishes. I'll call onRpcEnd from both catch blocks with a generic failure code, new ErrorCode(-2, 0L), and pass along the same errorMessage, tc and dataProvider, so handling matches a normal completion.

In the sync path, saveE1DataAll returns an errorCode, but the errorMessage can still carry a failure that ErrorCodeUtil.isSuccess rejects. After onRpcEnd runs, I'll check isSuccess(errorMessage) and replace the returned code with the same -2 failure code, so callers see the failure. I'm choosing not to change onRpcEnd itself, to keep the change contained. I still need to check whether onRpcEnd expects errorMessage to be filled in on the exception path. Tests should pin down that onRpcEnd is called when the future throws, and that a sync call whose message signals failure returns -2.